The playback test for SyncroSound, which drops three files into the window and checks that they play in order and that the unplayable one turns red, is unreliable and untidy. It copies its track files into the shared "target" folder, so leftovers can build up across runs. Its waits are tight for a slow build machine. It checks the window's titles only by count and then compares them separately. The test should keep its files to itself, wait for the exact titles in order, and give playback and the error marking more time.

Right now the test copies first.mp3, second.mp3 and notes.txt into new File("target") and drops them onto the window. It then calls SyncroSoundTestUtil.waitForTitles(window, 3), which waits until three items are showing and returns their titles. The test then asserts those titles with assertEquals. After that it waits up to 20000 ms for each track to be played, up to 20000 ms for the service to mark the notes track as errored, and a further 5000 ms for that item's foreground to turn red. Writing into target means the test depends on the build's layout and leaves files there that it never removes. A JUnit @TempDir parameter gives each run its own folder that is cleaned up afterwards, so I will take the folder that way and copy straight into it. The separate File locals are then no longer needed.

The helper is also changing. A new peers test and the PeerProcess both need to read the window's titles, so the utility gets a windowTitles method that reads the PanelListItems on the event thread. waitForTitles becomes a void method that takes varargs titles and waits up to 30000 ms until the list equals them exactly. Matching the exact ordered list inside the wait is stricter than matching a count, and it does away with the assertEquals in this test. Once that happens, the imports for assertEquals, List, ArrayList, TransferHandler and PanelListItem are no longer used here and can go.

For timing, I am raising the playback waits from 20000 to 30000 ms so they match the helper's new limit. A slow machine, or one that is also running a second JVM for the peers test, should not fail the test just because playback is late. The real-time check stays as it is. Between the moments the two tracks are seen as played there must be at least 800 ms, and the second track must not yet be played when the first one is. Raising the timeouts does not make that check any weaker.

The error and red-colour waits were two separate steps. The red check had only 5000 ms and started counting after the error flag was seen, so the window's repaint had to land inside that short gap. Putting both conditions in one waitUntil with 30000 ms lets either one settle in any order within the same budget. The final wait for the first two items to be greyed out keeps its 5000 ms, because by then playback has already finished.

The test should still pin down three things. The three titles must appear in exactly the order they were dropped. The second track must be played after the first, with a real-time gap of at least 800 ms between them. The text file must end up both errored in the service and shown in red, while the two played tracks are greyed out.